In the picture wall photo picker, toggling a photo's checkbox can mark the wrong photo, or fail outright, once the list has changed since binding. After the list is modified, the scroll index also stays stuck on the old item count. Selections and the index should both follow the current list.

When the list is modified, the adapter only calls notifyDataSetChanged, so indexer keeps the item count it had before. Position lookups through it then point into the wrong range, or past the end when items were dropped. The fix is to call indexer.update with getItemCount() inside the modified branch, before notifying. Other places that change items probably need the same call, and I still need to check them. A test should modify the list and check that the indexer reflects the new count.

The checkbox listener reads holder.getAdapterPosition() when the box changes and indexes items with it. Right after notifyDataSetChanged, and until the next layout pass, that call can return NO_POSITION, so items.get(-1) throws. It can also give a stale index. I could guard against -1, but that would silently drop the user's tap. The entity is already in scope when the listener is created, so calling setChecked on it directly ties the tap to the photo the holder actually shows, and the listener is rebuilt whenever the holder is rebound. The over-nine toast check before this stays as it is. A test should insert items, toggle a box before and after layout, and assert that the intended photo is the one checked.